Several payment tests each rebuild the list of requests the mock server answered by scraping Robolectric's log for the "MockAsyncHttpClient" tag. The new-card payment test should read those requests from one shared place instead, so every test sees the same list without repeating the scraping.

Right now NewCardPaymentTest walks ShadowLog.getLogsForTag("MockAsyncHttpClient"), keeps the messages that start with "mock request:", and parses each one from index 13 into a JsonObject. SavedCardPayTest has its own requests() and lastRequest() helpers doing the same filtering. That is the same log-reading logic in more than one test, tied to the log tag and prefix text. I'm routing both tests through a shared sent() and last() on ConfirmFragmentTest, and dropping the ShadowLog import from each file.

The trap is the prefix. The loop here still calls substring(13), so sent() must return the full "mock request:" message, not the bare JSON. It must also keep the order the requests were made. The assertions pick sent.get(1) as the presign request, and SavedCardPayTest compares counts before and after a call. A test should check that the start, presign, sign and pay fields still come out the same as before.